The converter ticket test, along with the pattern dispatch test and the converter frequency test, still builds its setup with the old pattern-package rig. That rig models the unit as one "bus" block, with the input's crafting-machine capability and its menu reached on the bus's east face. It also needs a separate link step to join extra grid nodes. The real unit now keeps the input part and the port-carrying manager block at separate positions. These tests should run against that layout, using the shared unit test fixture, so they cover what players actually build.

Today the ticket test makes a level, then a `Rig` at (0, 64, 0). It attaches drop and return ports with `rig.port(item, direction)` and places a converter at (5, 64, 0). It adds the converter's node to `rig.nodes`, calls `rig.link()`, and gives the player the prebuilt `rig.card`. Everything after that goes through `rig.bus`. The crafting-machine capability is taken on its east face. Dropped items are searched north of it, and the return port's item handler is taken on its west face. To reset, the test empties the player's hand and calls `Players.useOn` on the bus's east face to open the input menu.

That single-bus picture no longer fits the unit. The input part has its own position, and the ports hang off a manager block at another position. I want these tests on the unit fixture that reflects this. It exposes `UnitRig.INPUT` and `UnitRig.MANAGER` as fixed positions and carries its own `level`, so the test takes `level` from `rig.level` and stops building one itself. Ports are added with the direction first, as `rig.port(Direction.NORTH, ...)`. The machine capability is read at `UnitRig.INPUT` on `Direction.UP`. Drop and return lookups move to `UnitRig.MANAGER`, still north and west, because that is where the ports sit. `pushPattern` keeps passing `Direction.EAST`, since that argument is the push side and not the lookup side.

To bring the converter into the grid I could copy the old pattern and give the new fixture a node list plus a link call. I prefer `Grid.join(rig.input.getGridNode(), converterNode)`. It is one explicit call, there is no deferred link step to forget, and ConverterTest can join two converters the same way. The memory card likewise comes from `rig.card(rig.input)`, so it is tied to the input whose frequency we expect the converter to take.

Opening the input menu by clicking a block face depends on where the part sits and which face gets hit. `Parts.use(rig.player, rig.input, ItemStack.EMPTY, false)` acts on the part itself with an empty stack. It replaces both the hand-clearing and the click. The cast to `Pp2mpInputMenu` followed by `resetTaskState()` stays as it is. PatternDispatchTest opens its menu the same way before cycling the split mode.

The assertions stay as they are. After pairing, the converter takes `rig.input.getFrequency()`. The first push leaves one pending output, puts the `done` marker in stock slot 9, and makes `canSetMarker(0, null)` false. After three ticks there is exactly one dropped entity near the drop port, holding two speed cards. Inserting a blank pattern into the return port moves the ticket to grid storage. A second push followed by a menu reset brings pending output back to 0. Because these checks are unchanged, the move to the new fixture is checked against the same behaviour. If I have a capability side or a manager position wrong, the null machine or the empty drop list will show it right away.

Imports change to match. `Rig` goes, `Grid`, `Parts` and `UnitRig` come in. In PatternDispatchTest `BlockPos` is no longer needed and `ItemStack` is. ConverterTest's `counters` helper can also build its result through `TestWorld.counters` from `GenericStack`s instead of filling `KeyCounter`s by hand. Whether the old `Rig` class has any users left, and can be deleted, still needs a look.